The consent setup object's fields have names that don't match their use. The language is stored in `type`, the dialog theme in `retryCount`, publisher ids in `keywords`, location checks in `formats`, and the HTTP read/connect timeouts in `loadTimeout`/`showTimeout`. This misleads anyone configuring consent. The fields should be named for what they hold.

In this view manager, `getTextResId` indexes the `TEXTS` table by `ConsentLanguage.id(setup.type) - 1`, and the comment above `TEXTS` describes the row the same way. The value really is a consent language: the parcel constructor matches it against `ConsentLanguage.values()`, and the dialog fragment switches on it to pick the title and partners text. Calling it `type` hides that. The other fields have the same problem. `retryCount` is passed to `setStyle` as a theme. `keywords` is joined into the `pubs` query. `formats` holds location checks. `loadTimeout` and `showTimeout` are handed to the JSON fetcher as read and connect timeouts.

I'm renaming the setup fields rather than just adding comments, because comments would not fix every call site reading as nonsense. Here that only means reading `setup.language` in two places. The setup class, the dialog fragment, the application's configuration and the consent manager must all switch to the new names. I still need to check anything else that reads these fields, including the rest of the parcel code. This is a pure rename, so the parcel order and defaults should stay the same. A round-trip parcel test, plus a check that `getTextResId` picks the Serbian row when `language` is 2, would pin this down.